When I tap cancel during an export, the confirmation dialog's two buttons have their labels swapped. The button that actually stops the export carries the wording meant for the other choice. Users can stop an export they meant to keep, or keep one they meant to stop. The labels should match what each button does.

When the cancel button is pressed, ExportProgressView builds a CommonTwoOptionsDialog. It passes R.string.fx and then R.string.fw as the two option texts, with a CompositionDialogCallback attached. The existing export test stops the export by clicking the dialog's tvBtnLeft. So the left button is the one that cancels, yet it probably shows fx, and the cancel wording fw ends up on the other button. I'll swap the two strings in that constructor call. I won't touch the callback, because the left-cancels behaviour is what the callback and the current test depend on. Changing which side acts would mean reworking the callback, which still needs a look, and moving the test click to the other button. Swapping the text is the smaller fix.

In ExportTest I'll read tvBtnLeft from dialogs[0] of the ExportProgressCallback2. I'll assert its text equals getString(R.string.fw) before clicking it. All of this stays inside exporter.lock, so the export is still running when the dialog appears. The test needs a TextView import.